The playlist setup in the background-music screen is hard to follow. Its boolean parameter and the derived flag have meaningless one-letter names. Its doc comment also says the "tab did not change" case is the one where the flag is false, which contradicts the worked example right below it. Maintainers need names and docs that describe what the flag means, with playback behaviour left exactly as it is.

setPlaylist(arrayList, nowBackMusic, z) replaces the player's playlist when the list is non-null. It looks up the tapped song with indexOfFirst, which gives -1 if nowBackMusic is null or not in the list, and calls playAt with z2 = z || nowBackMusic?.musicId != currentMusicId. The example in the comment says that moving from tab 1 to tab 2 on the same song gives false, and tapping again on tab 2 gives true. So z must be true when the tab is unchanged. The sentence "tab did not change (z is false)" has it backwards. I'll rename z to tabUnchanged and z2 to restart, and rewrite that sentence so it says the argument is true unless the tab changed (tabUnchanged is false) and the song is already current.

I'm only renaming, not inverting the flag to something like tabChanged. Inverting would force every caller to flip its argument and risk a silent behaviour change. The logic, the indexOf handling and the AppMethodBeat calls stay identical. I still need to check callers for named-argument uses of z, which would break on the rename. A test should pin the truth table: unchanged tab plus same song gives restart true, changed tab plus same song gives false, a different song gives true either way, and a null list never touches the player.